When a user in the content viewer picks a GPS coordinate, a single point, or a list page's points to show on a map, the app opens the old Google Maps screen. The "go to projects" dialog button also opens the old project screen. The map and project features now run through the app's own map and project screens, and every entry point in the content viewer should go there. The map screen also needs to know what it is being asked to show: one coordinate, or a set of content pages. Without that, the map shows the wrong thing.

Today ContentViewActivity starts GMapsActivity from three places: the coordinate-selection switch (case 1, with "coord_id"), showOnMapHandler, and showSinglePointOnMap. The last two build an "ids" list and pass it along with "proj" and "lang". Separately, the dialog button that sends the user to the projects tab starts ProjectActivity with "activetab" set to 1. These are the old screens. The replacements are MyLeafletMapActivity and MyProjectActivity, and other new code such as OfflineMapActivity already opens MyLeafletMapActivity with a "map_type" extra. The viewer should use the same entry points.

The simplest fix is to swap the target classes and keep the existing extras. The map screen serves two kinds of request, though. One is a single GPS coordinate by id. The other is a set of content page ids. It could guess which one it got by checking whether "coord_id" or "ids" is present, but that is fragile. OfflineMapActivity already sets an explicit MyLeafletMapActivity.MapType. So I add "map_type" as GPS_COORDINATE in the coordinate case and as CONTENTPAGE in both content paths. The CONTENTPAGE cases match OfflineMapActivity.

The content paths only start the activity when the surrounding guard lets them, and I leave those guards as they are. The "activetab" extra should still mean the same thing to MyProjectActivity, and that probably needs a check. Other classes that still start GMapsActivity or ProjectActivity need a look too. A test should open each entry point. It should assert that the resulting intent targets MyLeafletMapActivity, carries the right MapType, and keeps "coord_id" or "ids" plus "proj" and "lang". It should also assert that the projects button targets MyProjectActivity with activetab 1.